The paged category data in the view models is exposed as `categoryslist2`, and the dialog parameter is `categorysList2`. Both names say nothing about what they hold. The field should get a name that says it is a list of pages of categories, so readers don't confuse it with the flat `categoryslist`. Behaviour must stay exactly the same.

`MainViewModel` keeps two category LiveData fields. One is the flat `categoryslist`. The other, `categoryslist2`, is a list of inner lists. Its request callback posts the paged list even when nothing came back, so observers get an empty page list instead of stale pages. `StarHomePageViewModel` holds a field with the same name and shape, which it fills from `subList` chunks. Having `categoryslist` next to `categoryslist2` makes the second look like a copy of the first. The comments in the observers have to explain that it is really the pages. I'll call it `categoryPages` in both view models, and use the same name for the `HomeCategoryDialog` constructor parameter, since it receives that data.

This is a pure rename, so the types, the posting and the observer logic stay as they are. Every reference has to follow. That means the observers in `MainActivity2`, `HomeScrollFragment` and `StarHomePageActivity`, the `.value` read in `showCustomWishDialog`, and the comments that name the old field. While I'm in those files, I'll also give the vague locals `height1` and `manager2` clearer names. Any other file that still uses the old name would break the build, so I need to search the project for it. No new test is needed. The build passing, and the category dialog and pager behaving the same as before, is the check.